The notification bottom sheet, like several other screens, gets its navigation controller through an unclear helper, `r_2.a(activity)`, whose name and contract say nothing. It should use the standard Navigation lookup against the activity's navigation host, so the lookup is readable and behaves predictably.

Right now `NotClassBottomSheet` takes `requireActivity()` and passes it to `r_2.a`, then stores the result in `navController`. The comment says the controller comes from the activity, so navigation uses the activity's controller and not one owned by the sheet. I can't tell from the call what `r_2.a` actually looks up. I'll switch to `Navigation.findNavController(activity, R.id.nav_host_fragment)`, which states the activity-level lookup outright and keeps the comment true. I could instead resolve the controller from the fragment itself. I don't want that here: a bottom sheet dialog may not be attached under the nav host, and the comment asks for the activity's controller.

This lookup throws if `nav_host_fragment` is missing from the activity's layout or isn't a nav host. So the sheet must only be shown from an activity that has that host, probably the main activity, and that still needs a check. I also need to confirm that `R` is imported in this file. Some of the other fragments need that import added. The same replacement goes into the other fragments that use `r_2.a`. A test should open the sheet from the main activity and check that its `navController` is the same instance the activity's host returns.